The networking and screen code is full of magic values: raw numeric action codes, literal key codes, repeated namespace strings, and freshly built zero positions. This makes the code hard to read and easy to let drift out of sync. The same values should be named once and reused everywhere.

In ScreenSyncPayload, the volume and radius factories each build a new BlockPos(0, 0, 0) as a placeholder position. These payloads are global settings, so the position means nothing. BlockPos.ZERO already says "no position" and avoids a fresh allocation on every call. The rest of the sweep works the same way. The client switch currently matches bare integers 0 through 10 (8 is unused) and should match the payload's named action constants. Every constant a case label refers to must therefore exist and be a compile-time static final int. I need to confirm CLICK, PRESS, RELEASE, SCROLL, CHAR, KEY, ZOOM and LOAD_URL carry the same values the old literals did.

The other replacements follow the same rule. The (char)0xFFFF passed to keyPress becomes KeyEvent.CHAR_UNDEFINED. GLFW replaces the raw Ctrl key codes 341 and 345. The mod id, the default URL and the bezel margin each get a single named constant. A test should check that the action codes round-trip unchanged, and that volume and radius still carry an origin position.